Command handlers and server listeners on TCPServer do not work for embedders today. A listener registered with addTCPServerListener never hears connect, disconnect or command events. There is no way to reach the server's command handlers to register commands such as CMD or BYE, and no way to set a connection limit. I want getCommandHandlers() and setMaxConnections(int) available. Handlers should answer by default, listeners should see every event, and an over-limit client should get the max-connection reply instead of a failure.

Today addTCPServerListener and removeTCPServerListener keep a copy-on-write Vector in TCPServerListeners. Every notification reads listenerList, so registered listeners are stored where nothing looks. The fix is to have both methods go straight to listenerList rather than keep two collections in sync. I keep the methods synchronized. Whether ServerListenerList.add ignores a listener that is already present, as the javadoc promises, still needs a look. The same goes for whether its iteration tolerates changes during notification, which the Vector copy used to guarantee. The now-unused Vector field probably goes too.

initialize() leaves two fields unset. commandHandlersEnabled is never set, so it probably defaults to false and incoming lines skip the handlers. maxConnectionReply is null, which ListenerThread would hand to writeRFCReply when it rejects a connection. I set the flag to true and give the reply an empty RFCReply. Alongside this, CommandHandler needs a non-null replyNormal. The RFCReply copy constructor must copy code and text. PeerThread must leave the thread list on cleanup, or the count never drops. ListenerThread's limit check must use >= and reply before releasing the thread. A test should pin down the reply lines for each handler, the order of listener events, and that a connection beyond the limit gets the reply and is closed.